The settings screen's presenter still asks for the old NeoHealth connection type from the `one.device` package. Elsewhere the NeoHealth One connection has been consolidated under a single type that the other injectors (Google Fit presenter, NeoHealth One service) now request. The settings injector falls out of line with that. It either fails to compile or binds a different connection object than the rest of the app uses. Settings should receive the same NeoHealth One connection as every other consumer, so that device state and configuration stay consistent across screens.

`SettingPresenterMembersInjector` holds a `Provider<NeoHealthConnection>` named `settingsProvider`, imported from `...neohealth.one.device`. It takes that provider through both its constructor and the static `create` factory. During `injectMembers` it hands the provided value to the `SettingPresenter` instance alongside the controller, the Bluetooth helper and the user profile. The other injectors in this change are moving from a `NeoHealthConnection` in `...one.model` to `NeoHealthOneConnection` in `...one.b`. This file refers to yet another package for the old name, so it is probably the last stray reference to a type that is going away or being merged.

The fix is to retype the provider to `NeoHealthOneConnection` from the `one.b` package. That applies to the field, the constructor parameter and the `create` parameter, which must stay aligned because `create` just forwards to the constructor. I keep the field and parameter names and their order as they are, so callers that pass providers positionally (probably the large component file) keep working. The assert-based null checks stay unchanged too. I could instead keep a type alias or an adapter from the old type, but that would defeat the point of having one connection type. Fully retyping matches what the sibling injectors do.

Other code also has to change. `SettingPresenter`'s injected field, whose name needs a look in the presenter, must be declared as `NeoHealthOneConnection`, or the assignment in `injectMembers` won't compile. The component that builds this injector must pass a provider of the new type, ideally the same one it passes to the Google Fit and service injectors. A test should check that injecting a `SettingPresenter` sets its connection field to exactly the instance from the shared `NeoHealthOneConnection` provider. If the binding is scoped as a singleton, that should be the same object the service and Google Fit presenter receive.